When someone leaves the numerology result screen before the delayed direct-deal ad is due, the ad still tries to show about 5 seconds later. Also, the ad module listener keeps holding the closed screen. Leaving the screen should cancel the pending ad and let the screen be released, so no ad pops up after exit and the activity isn't leaked.

Right now cacheDirectDeal destroys any earlier module, loads a new one into the cache, and then creates a fresh Handler on the main thread to call showDirectDeal after SPLASH_TIME_OUT. That Handler is anonymous, so nothing can cancel the posted runnable. If the activity finishes first, showDirectDeal still runs against a dead screen. The leadboltListener is an anonymous object inside the activity, and AppTracker keeps it as its module listener, which probably holds the activity after it is gone. I'll keep one Handler as a field and post through it. In onDestroy I'll remove its callbacks and clear AppTracker's listener with setModuleListener(null).

I only drop the callbacks when isFinishing is true, so the pending ad is cancelled when the user truly leaves. On a configuration change the new instance calls cacheDirectDeal again anyway. Disclaimer and Feedback use the same pattern and get the same fix. A test should finish the activity before 5 seconds pass and check that showDirectDeal never runs and that the listener is null afterwards.